The legacy client-setup handler in WhiteborzoidogGeckolibEntity no longer matches the rest of the mod. It still uses an old rendering registry and an old renderer location. It should register the white borzoi dog's renderer with the same result as the current renderer registration, so either path works on its own.

Right now registerRenderers imports WhiteborzoidogRenderer from calbetec.entity.renderer and calls RenderingRegistry.registerEntityRenderingHandler with WhiteborzoidogEntity.entity. The renderer now lives in calbetec.client.renderer. The entity type is exposed through BorzoiDogsModEntities.WHITEBORZOIDOG, and renderers end up in EntityRenderers' provider map. So this handler points at a stale class, a stale entity field and the old registry. I could delete the handler and rely only on BorzoiDogsModEntityRenderers. But the example main and the test both call WhiteborzoidogGeckolibEntity.registerRenderers directly, so I'm keeping it. I'm pointing it at the same target the other path uses: EntityRenderers.m_174036_ with WHITEBORZOIDOG.get() and WhiteborzoidogRenderer::new. The method name is unclear, but it is the registration entry that puts the renderer into PROVIDERS.

The test calls the handler with a null event, so the body must not touch the event. It never does. The test should clear PROVIDERS, run each handler by itself, and check that the resolved WhiteborzoidogRenderer's model, texture and animation resources exist under assets/calbetec.